The layout designer for the pay-way item on the ticket payment screen passes raw numbers such as 2.147483644E09 and 2.147483646E09 to `XPxArea.set` to mean "center this view" or "wrap its content". Nobody reading the file can tell what these values mean. They are also easy to mistype, and they read differently from the neighbouring item designers that express the same intent. I want these magic values replaced with readable, named meanings. The rendered layout must stay exactly the same: icon, name, badge, info text and select mark all keep their current size and position.

Right now this designer positions its views through `XPxArea(...).set(x, y, size)` and the four-argument form, using sentinel numbers written as doubles in exponent notation. The icon image view and the select image view get 2.147483644E09 as their vertical coordinate, which probably asks `XPxArea` to center them. The content layout, the name layout, the name and fav text views and the info text get 2.147483646E09 as a size, which probably means wrap content. Sibling designers in the same set of screens use 2147483647 for fill-parent. The numbers work because `XPxArea` compares against them, but a reader cannot see the intent.

My plan is to swap each sentinel for the matching named value on `XPxArea.Definition`: CENTER, WRAP_CONTENT and, in other designers, FILL_PARENT. Those names keep the meaning next to the code that depends on it. I won't add a local constant per file or a helper method on the designer. The same sentinels appear across many designers, and the passenger item, user info and passenger list designers get the same treatment at the same time, so one shared vocabulary on `XPxArea` is the natural home. I still need to confirm that each `Definition` value equals the literal it replaces exactly, so the comparisons inside `XPxArea` behave as before. 2147483644 and its neighbours are exactly representable as doubles, so an int-typed constant widening into the `double` parameters of `set` should give an identical value. I also need to check which `set` overloads accept the constant's type, so the three-argument and four-argument calls still resolve the way they do now.

The x coordinate 2.147483641E09 on the select image view is a different sentinel, probably right-aligned. It isn't among the names I'm introducing, and the user info designer keeps 2147483641 too. I'll leave it as it is rather than guess a name for it, and treat naming it as a separate step. Arguments that are already real pixel values, like `padding`, `padding / 2`, 0 and `screenW * 0.08`, stay untouched. So do the `leftConnectRight(this.iconImageView)` chaining and the visibility and background setup.

Other designers not touched yet probably still contain these literals in both int and double spellings. The old numeric spellings have to keep working for them, so `XPxArea` must not start rejecting raw values. A project-wide search for 2147483644, 2147483646 and 2147483647 in both forms will show what is left.

A test should pin down that the layout parameters are unchanged. For each view here, the width, height, margins and RelativeLayout rules that `XPxArea` produces should match between the literal and the named form. In particular, the icon and select image should be vertically centered, the content layout should sit to the right of the icon and be centered, and the text views should wrap their content. A small check that each `Definition` value equals its old literal would also catch any drift in the constants later.